The question screen's three web pages (the user's questions, answers and saved items) load over plain http. The bridge that lets those pages open a market or other link is not reliably reachable from page script. If no installed app can handle the link, that call crashes the app. Any link tapped inside a page also opens in the same view with the bridge still attached, wherever it leads. Only the site's own pages should open in place, over https, and other links should go to another app. A link nothing can handle should do nothing.

Right now `MyQuestionActivity` sets up three web views. Each gets the same chrome client, the same `MyWebClient`, and a `DemoJavaScriptInterface` registered as "apkshare". Each loads an http address built from `ChatActivity.userID`, with `&type=answer` or `&type=shoucang` on the second and third. The bridge has two public methods, `adver_market` and `clickOnAndroid`, and neither carries `@JavascriptInterface`. On newer WebView versions only annotated methods are exposed to page script, so I expect the page's calls to be dropped there. `adver_market` builds an ACTION_VIEW intent from whatever string the page passes and calls `startActivity` directly. With no handler, that throws `ActivityNotFoundException` out of the bridge call and takes the app down.

The navigation side is the bigger issue. `MyWebClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true, so every link, wherever it points, loads inside the view that still has "apkshare" attached. I want the bridge to stay with the site's own pages. URLs that start with the site's https prefix, including the trailing slash, should load in place as before. Anything else should be handed to the system as an ACTION_VIEW intent and still return true, so the view never loads it.

I prefer a plain prefix check to parsing the host because the slash after the host name pins the match to that exact origin. A lookalike host that merely begins with the same name, such as the site's name with an extra suffix, won't pass. Comparing `Uri.getHost()` would also work, but the prefix also fixes the scheme, which fits the move to https. One consequence I accept is that an http link to the site itself now goes out to another app rather than loading in place. The three initial loads switch to https so they match the same prefix.

For the external branch and for `adver_market`, I wrap `startActivity` in a catch for `ActivityNotFoundException` and do nothing in it. A page asking to open something the device can't handle has no useful recovery here, and staying alive is the point. I'm not adding a toast or a log, to keep behaviour simple. `clickOnAndroid` stays an empty method but gets the annotation too, so the page's existing call doesn't fail to resolve. This needs the `JavascriptInterface` and `ActivityNotFoundException` imports.

Other code probably builds on these addresses, and the activity's test needs updating. Its expectations for the three loaded URLs move to https. The market-link test should then turn on activity checking, so an unhandled intent throws, and call `adver_market` again. The call has to return without an exception.

The link test should pin down both branches. An on-site https link returns true and becomes the last loaded URL. A lookalike-host link also returns true, but it leaves the last loaded URL unchanged and shows up as the next started activity with that exact data string. That combination is what proves the bridge-bearing view never loads an outside page.